The screens that talk to the server refer to the same shared pieces by different names. The network connection is reached as `AppConfig.connection` in the ebook home screen, `AppConfig.networkManager` in the video and lottery screens, and `AppConfig.client` in film search. The reply, parameter, list, state and helper types also go by names that no longer match the shared layer. The ebook home screen should use the same network layer, types and helpers as the other screens. Its requests, offline handling and view states must stay exactly as they are.

Today the ebook home screen reaches the network through `AppConfig.connection`. It checks `isConnected()`, calls `send(request)`, and registers "eb.cat" and "eb.ls" in `onResume` with `register`, removing them again in `onPause` with `unregister`. It builds commands with `ApiClient.createExtensionCommand`, passing `ApiParams` for the page request. It receives replies in `handle(ApiResponse)`, reads lists as `JsonArray`, turns items into objects with `EbookParser`, and drives its views through a `ListState` enum. Sibling screens do the same job through `AppConfig.networkManager` or `AppConfig.client`. So one shared connection goes by three names, and the type names have drifted the same way.

The shared layer is being settled on one vocabulary, and the other screens are moving to it in step. Every call site follows the same pattern. The connection becomes `NetworkManager.instance`, with `sendCommand`, `registerHandler` and `unregisterListener`. Command building moves to `CommandFactory`. Parameters become `ValueMap`, lists become `ListValue`, and the view-state enum becomes `LoadState`. Parsing moves to `ParseHelper`, intent helpers to `AppUtils`, and the handler field type to `MessageHandlerBase`. The reply passed to `handle` is now typed as `Request`, the same type used for outgoing commands, so the separate `Request` import drops out of the old list and comes back at the top. I could keep the `AppConfig` fields as aliases, or wrap the new names behind the old ones. That would leave two ways to reach the same connection, which is the very inconsistency I want gone. A plain rename at each call site is simpler to review.

The `handle` override has to keep matching the base class. It only compiles once `NattyActivity` declares `handle(Request)`, so I need to check that the base class changes in step. The register and unregister names are asymmetric, `registerHandler` against `unregisterListener`, and I use exactly what `NetworkManager` exposes rather than guessing a matching pair. `LoadState` has to carry all five constants this file tests for: Init, MoreLoading, Loading, Loaded and Empty. The public static `setViewState(EbookHomeActivity, ...)` overload changes its parameter type too. Any handler or listener class that calls it with a `ListState` value has to move to `LoadState`, and `EbookHomeHandler` probably does.

Behaviour must not move. "eb.cat" is still sent with null parameters. "eb.ls" still carries `cid` from `categoryId`, `ps` 12 and `pi` 0. When offline, only "eb.cat" switches to the Empty state, and the connection dialog still shows only while `MyApplication.sessionReady` is false. The `loading` flag is still set before sending and cleared in `handleResponse` before the chained "eb.ls" request. Parsing still calls `parseListItem(..., 32, "cid")` and `parseRingtoneItem` with the same arguments.

Edge cases sit in `handleResponse` and are untouched by the rename. Null info or an "ec" key gives Empty for categories and Loaded for books. A null or empty "rs" list gives the same states. A single book with id 0 counts as an empty list. I only swap the type of the list variable, since `size` and `getStruct` have to exist on `ListValue` with the same meaning.

A test should pin the network traffic. Going online should send "eb.cat" through `NetworkManager.instance`, a category reply should chain an "eb.ls" request with the same three parameters, and both names should be registered in `onResume` and unregistered in `onPause`. It should also feed `handleResponse` a null map, an "ec" map, an empty list and the single id-0 book, and check that the screen ends in the same `LoadState` it did under the old `ListState`.